The stub server now keeps each account's joined partners as one record per client id, holding the registration date, partner key and encoded PIN. The partner job tests still join partners and rank "popular" partners the old way. Update them so they seed that record directly, and so the popular filter's expected order comes from the user's own sign-in history rather than from anything implicit.

Today the partner-joining helper in this test calls Stage.server.partnerJoined with the user code, client id, key, and the encoded PIN with a random key appended. The other job tests I'm touching now write partners through account.partners().add(clientId, …), a JSON object keyed by client id. So this test should seed the same shape: a reg_dt, the partner_key, and partner_sp holding just codec.encode(pin). I'm writing to the account record directly rather than keeping a server-side join helper, so that every test builds partner state the same way. The random-key suffix goes away because partner_sp and partner_key are now separate fields. Whether partnerJoined is still used elsewhere, or can be dropped from the stubs, still needs a look.

For the popular filter, I'll give the account's "auths" list explicit sign-ins before clicking filterPopular: tech-hub three times, mall-one twice, style-street once. That makes the counts distinct, so the ranking cannot tie. The check after settling should pin that these partners come out in exactly that descending order, which shows popularity tracks how often the user signs in.